When decrypting files, the input stream stays open through the whole decryption step and is never closed if decryption throws, since errors are only caught and printed. Open handles leak and the file may stay locked. The file should be released as soon as its contents are read.

Both decryption methods in FileEncryptImpal open a FileInputStream on the path and size a buffer from fis.available(). They call fis.read(bs) and then do all the decoding and deCipher.doFinal work. In the first method, fis.close() is the last statement in the try block, so any NoSuchPaddingException, bad-padding or similar failure jumps to a catch that only prints a stack trace, and the stream is never closed. The second method has no close visible in these lines at all. The fix is to close the stream right after the read, before any cipher work, in both places.

A try-with-resources block or a finally would be more robust, and it would also cover a failure inside read itself. Closing right after the read is the smallest change, and it keeps the existing catch structure as it is. A test should feed an invalid ciphertext file, confirm the call returns, and confirm the file can then be deleted or reopened.